Scrolling to load more invoices can skip pages. If a load-more request fails or comes back empty-handed, or the user pulls up again before the previous page arrives, the next request jumps ahead and some invoices never appear. Load-more should always ask for the page right after the last one actually received.

Right now the load-more listener increments pageNum before calling getData(false), whether or not the previous request ever produced data. getSuccess returns early on a null list, and errors probably don't touch pageNum either, so each unanswered attempt still moves the counter forward. Two quick pulls also add two before any response lands. Either way, a page gets skipped.

I'll keep a second counter, loadedPage, starting at 1 like pageNum. I'll set it to pageNum in getSuccess only after the null check, so it records the last page that really arrived. The load-more listener then sets pageNum to loadedPage + 1 instead of incrementing. Decrementing pageNum on failure would also work, but it depends on every failure path being handled, and it still breaks with overlapping pulls. A page-1 refresh that succeeds brings loadedPage back to 1 through the same assignment, so I don't need a separate reset. A test should check that after a null or failed page-2 response, the next load-more asks for page 2 again, and that two pulls with no response in between both ask for the same page.